The user settings screen's callback methods for reporting update results are misspelled as "updaet" (updaetSuccess, updaetError), and the error callback's parameter has the vague name "string". The callbacks should be spelled correctly, and the parameter should say that it carries a message. Then they are easy to find and read across the view contract and the presenter that calls them.

The activity implements the UserSettingsView callbacks updaetSuccess(boolean finish) and updaetError(String string). updaetSuccess posts a CUDEvent with code 2 carrying the stored user. uploadPhotoSuccess just delegates to updaetSuccess(false), and updaetError shows an alert dialog with a fixed Portuguese prefix followed by the passed text. The class doc comment repeats the typo. These are @Override methods, so the names come from the view interface. Renaming only in the activity would break compilation. I have to rename the interface methods and every call site, probably in UserSettingsPresenter and perhaps other implementers or mocks, which still need a look.

I'm renaming rather than adding correctly spelled aliases, because aliases would keep both spellings around and split callers. Behaviour should not change. The event code stays 2, the finish flag passes through as before, and the dialog text is identical, with the parameter now called message. I'll also fix the doc comment. A test should check that a presenter-reported failure still shows the dialog with the prefix and message. It should also check that a photo upload success still triggers the update-success path with finish false.